The detail screen for an extinct (erloschen) Reych keeps the Reych it is showing in a local variable named `author`. Nothing on this screen is about authors, so the name misleads anyone reading or changing the code and hides that the object is the extinct Reych being shown. I want that variable to carry a name that says what it holds, used the same way everywhere in the method. The screen must behave exactly as before: same title, texts, icon, daughter list, count field and buttons.

In `onCreate` (or wherever this setup runs) the activity reads `ARG_REYCH_NUMMER` from the intent, with 1 as the default, and looks it up through `AllSchlaraffia.getByReychNummer`. If the lookup returns null it returns early and leaves the layout empty. Otherwise the result, held in a local called `author`, feeds almost everything on the screen. It supplies the formatted details in `item_detail`, the stored entry count and both button listeners, and the focus listener that stores typed input. It also supplies the founding date, home town and extinction year in the headline text, the "number - name" label with its drawable, and the Reych number passed to `AllSchlaraffia.getToechter`.

The problem is only the name. `author` tells a reader nothing about a Reych, let alone an extinct one, and in a method this long the name is read over a dozen times. The rest of the method already uses German, domain-specific names like `reychNummer`, `gruendungsDatum`, `toechter` and `einrittsAnzahlEdit`, so this one stands out and makes the code harder to follow.

I am picking `erloschenesReych`. A shorter `reych` looks tempting, but the method already has `reychNummer` and `reychText`, and a bare `reych` next to them reads ambiguously. It also loses the fact that this activity is specifically the erloschen variant, which is what `getErloschen()` and the `last_lulu` title depend on. The new name matches the class name and the kind of data it holds. I am also not turning it into a field. Keeping it local keeps the scope exactly as it is, and nothing outside this method needs it.

The variable is captured by three lambdas: the add button, the remove button and the focus-change listener. That works today because it is effectively final, and it stays that way since I only rename it and never reassign it. The null check and early return stay as they are, so an unknown number still leaves the layout empty, and the default of 1 is untouched. The other remarks in the surrounding comments need their own separate look. Mixing behaviour changes into a rename would make it harder to review.

Every reference in the method has to change together: the null check, `getFormattedDetails`, the four `getReychNummer` calls around the count field and listeners, the headline string built from `getGruendung`, `getHeimatOrt` and `getErloschen().getJahr()`, the label text and `getResourceID` drawable, and the `getToechter` call. Because it is a local variable, no other file refers to it, so nothing outside this method needs to change. A missed occurrence would simply fail to compile, which makes the rename easy to check.

For testing, the main goal is to show that behaviour is unchanged. A UI or instrumentation test that starts the activity with a known `ARG_REYCH_NUMMER` should assert the "number - name" label, the founding, home town and extinction text, and the initial count taken from `AppProperties.getEinrittAnzahl`. It should also check that the add and remove buttons change and store the count for that same number. A second case without the extra should confirm that Reych 1 is shown, and one with an unknown number should confirm that the screen stays empty without crashing.